The section comments in CoupleAbility's watch-handling routine are numbered ("1.", "2."). That numbering suggests an order or a full list that the comments don't really back up, and it will drift as steps are added or moved. Use plain descriptive section labels instead, with no change in behaviour.

The method in CoupleAbility returns early unless isTV or isRismu. It then has two marked sections. The first loads watch data from the stack's tag into the player and sets BlazepackProperties.BLAZECYCLE from the player's persistent data. The second removes the blazepack:couple superpower and branches on watchType. The section headers carry ordinal prefixes. Those numbers add nothing the code layout doesn't already show, and they make anyone inserting a step renumber the headers or leave them wrong. Removing the digits and keeping the descriptive text is the smallest fix. I keep the "--- ... ---" delimiter style so the sections still stand out when scanning.

Only comments change, so runtime behaviour stays the same. The explanatory comment about tags without "watchType" counting as a fresh watch stays as it is. I'll check the rest of the file for any other numbered headers so the style is consistent. No test is needed beyond confirming the file still compiles.